Room and user avatars across the app are requested as sized images through several different helpers (thumbnail, thumb, resized URL variants), so the same kind of image can be built in inconsistent ways. Every sized-image request should go through one shared way of sizing image URLs.

Right now ChatRoomListNewAdapter builds the room avatar URL with ImageUrlUtils.getThumbnailUrl at size 150. Elsewhere, ChatRoomRankAdapter uses getThumbnailUrl, HomeMineAdapter uses getThumbUrl, and HomeDisChatRoomAdapter, FloatView and OperationPopup use getResizedUrl. These are three names for what is plainly the same job: asking for an image at a given pixel size. Whether they produce the same URL still needs checking. Having several entry points invites drift, so I'm routing every call site through a single ImageUrls.withSize(url, size). I'm keeping each call site's numeric size unchanged rather than normalising them.

In this adapter the change is small. I add the ImageUrls import and swap the call; the placeholderOptions chain stays as it is. I'm leaving the ImageUrlUtils import alone for now, because it may still be used elsewhere in the file and that needs a look. A test should pin down that withSize returns the same URL the old helper gave at size 150. It should also cover what happens with an empty or null room avatar, since getRoom_avatar() may return either.